Saving or loading hobby categories through the HOBBY table DAO does not work reliably. The DAO declares its key type as Integer, but greenDAO's identity scope for numeric primary keys works with Long keys, so inserts and loads that go through the identity scope probably fail at runtime. The primary key column is also named ID instead of the usual _id. Hobby categories, keyed by their category id, should store and reload cleanly, and the same instance should come back from the cache for the same id, so screens that read the cached category list keep working.

Right now HobbyDao extends AbstractDao with Integer as the key type. readKey returns cursor.getInt, getKey returns entity.getId() boxed as an Integer, and updateKeyAfterInsert ignores the row id and returns the entity's own id. The Id property is an int, so greenDAO probably treats the key as numeric and backs the identity scope with a long-keyed map. That scope expects Long keys. Handing it Integer keys from getKey and readKey is probably what breaks attach and load, most likely with a cast failure. The column is also declared as "ID", while greenDAO usually names a primary key column _id.

I'm going to keep the entity's id as int and switch the DAO's key type to Long. readKey will use getLong, getKey will widen the int to long, and updateKeyAfterInsert will return rowId. Because the column is INTEGER PRIMARY KEY, it aliases SQLite's rowid, so rowId equals the category id that was inserted. I could instead change Hobby's id field to Long, but the entity and its callers are built around an int category id. Widening only at the DAO boundary keeps that surface as it is. I'm also renaming the column to _id in the Id property and in createTable so the schema and the property stay in agreement.

Some things around this need checking. Any caller that does load or deleteByKey with an Integer must now pass a long. A database already created with an "ID" column won't have _id. I need to look at how the schema version and upgrade path in the DAO master or DaoManager deal with that, probably by dropping and recreating the table. A test should insert a Hobby, load it back by its long id, confirm that the same identity-scoped instance comes back, confirm that insertOrReplace on an existing id updates rather than duplicates, and check that the created table has an _id column.